The order-taking screen works out its rule for "the list has reached the display cap" in several places, and it works out the page size in more than one place too. Each place copies the same inline expression built on maxPageSize. This is a maintenance problem. If the cap or the page-size rule changes, every copy has to be updated by hand, and one missed copy means refresh, push-event handling and load-more stop agreeing on when to stop. I want each rule defined once and used everywhere, with the screen's current behaviour left exactly as it is.

In the fragment, three places check whether the list is at its cap using the same expression: `!(isLimit() && adapter.getItemCount() >= Integer.parseInt(maxPageSize))`. The first is the branch that handles "newOrder:<orderNo>" push events once every page has been fetched. The second is the else branch that calls loadData(false) under the lock. The third is onLoadMoreRequested. Separately, the success handler that computes totalPages and swifeOrderSuccess both use `isLimit() ? Integer.parseInt(maxPageSize) : 10` as the divisor for the ceiling division. Nothing is wrong with the results today. The problem is drift. These copies must stay identical, and nothing enforces that.

I plan to add two small private helpers next to isLimit. pageSize() returns maxPageSize as an int when a cap is active, and 10 otherwise. isFull() returns true when a cap is active and the adapter's item count is at or above that cap. Every call site then uses these helpers. Keeping isLimit as the base that both helpers build on keeps the existing definition of "cap active" in one spot: non-null, non-empty and not "0". I considered parsing maxPageSize once and caching the int in a field. That would mean tracking every place the string gets assigned, which probably happens elsewhere in the fragment, and a stale cache would add a new risk. Parsing inside a method on each call keeps today's semantics exactly.

Edge cases stay as they are now. isFull short-circuits on isLimit, so a null, empty or "0" maxPageSize never reaches parseInt. A non-numeric value would still throw, just as it does now. The comparison stays `>=` against the adapter count. pageSize still falls back to 10 when there is no cap, which matches the comment's examples of 25 giving 3 pages and 0 giving 0 pages. The comment above loadData-related code says "as loadData asks for them". I should check that loadData really computes its request size the same way. If it does, it is a candidate for using pageSize() too. I haven't confirmed that, so I'll look before relying on it.

A test should pin down the current behaviour. When maxPageSize is null, empty or "0", isFull is false at any item count and pageSize is 10. With a cap of "5", isFull is false at 4 items and true at 5 and at 6. The totalPages calculation should still give 0 for a total of 0 and the correct ceiling for totals that do and do not divide evenly by the size. Push events and load-more should stop at the cap exactly as before.